The Robolectric tests repeat the same small pieces of screen handling in several places. They fetch the app's launcher intent, look up the class name of the next started activity, and build an activity from an intent. Each test class keeps its own copy, so the copies can drift apart and new tests have to copy them again. The shared test helper class should provide these steps once for all tests. The doc comment on its idle helper should also say plainly what it does.

Today the Screens helper offers nextIntent, idle and follow. follow takes the last started intent, asserts that one exists, resolves the component's class name to an Activity subclass and builds it through Robolectric with setup. The same Class.forName plus buildActivity step is inlined in StartApp's launch loop. StartupTest and ScreensTest each define a private nextScreen that maps nextIntent to a class name or null. StartupTest also builds the launcher intent from the package manager in two places, and StartApp does it once. The copies are identical, so the natural fix is to move them into Screens as public static helpers. I'll split the build-from-intent part out of follow so that follow keeps its assertion and then delegates to it. StartApp can then use the same helper for the launcher intent, which has no "last started" semantics.

The helper that builds from an intent must not assert non-null. StartApp's loop already guards with while (intent != null). nextScreen keeps the null-when-nothing-started behavior the tests rely on. The callers need matching edits: static imports of nextScreen, deleting the private copies, and dropping the now-unused Application, PackageManager and Robolectric imports. Nothing should change in behavior, so the existing StartupTest, ScreensTest and StartApp runs are the check. I'll also reword idle's comment to say it advances the main looper one second and runs the queued work along with whatever that work queues.